During password reset, the app's check of the SMS verification code does not really test the code. A wrong code cannot be relied on to be rejected, nor a correct one to be accepted. The reset flow should ask the server to compare the phone number against the code the user typed, and a test should prove it.

At present requestCompareVerifyCode posts to a "/user/ff" path under HOME_URL_TOKEN. It passes the phone number and code to requesJSONData as bare values with no parameter names, so the server probably cannot match them to anything. I am pointing it at "/checkUser/checkPhoneCode.do" instead and sending named pairs, "phnum" and "code". That is how requesJSONData's varargs seem meant to be used, as alternating keys and values. The method keeps returning a parsed Result, so callers probably need no change, though I still need to look at how the reset screens read its status.

The test in LoginTest creates a user, and I need to check that user() registers the phone with the stub server. It then asks for a reset SMS with sendPhoneMsgDo(phone, 2) and reads the issued code through smsCode. It picks a wrong code that cannot collide with the real one, switching between "000000" and "111111". It should pin down that a wrong code gives status -1 and the correct code gives 0. Checking the wrong code first also shows that a failed attempt does not use up a valid code.